The dependency-providing code in AppModule checks its parameters through an opaque helper, `wo.o_2.i`, whose name says nothing about what it does. The same pattern runs through the other modules and utility classes. These checks should read as plain, recognisable null-parameter guards that name each argument. Providers should behave exactly as before, while reviewers can tell at a glance what each guard enforces.

Right now `createAuthService` calls `wo.o_2.i` on `authApi`, `config` and `hostSelectionStorage`, passing each value with its parameter name. It then builds a `BankIdPollingHelper` from `config.getLongSetting("bankid_polling_freq")` and `hostSelectionStorage.coreApiUrl()`. `provideNavigator` does the same check on `navigationLauncher` and returns it unchanged. The (value, name) shape of the call suggests a not-null guard, but the name is unclear. I'll switch each call to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which takes the same two arguments and states its purpose. I'll import `kotlin.jvm.internal.Intrinsics` rather than write a local helper, because sibling modules use the same call and this keeps them consistent.

The construction logic and return values stay as they are; only the guard changes. The other modules, `DarkModeDetector`, `FeatureFlag`, `StringText` and `TsmRepository` get the same treatment. I should also check that no remaining callers still depend on `wo.o_2`. A test should confirm two things. A null argument to either provider fails and the error names that parameter. With non-null arguments, `provideNavigator` returns the same instance and `createAuthService` uses the polling setting and core API URL.